View ID lookups across the app go through a nonstandard `R.ResourceIds` nested class instead of the usual `R.id`. View code should use the standard Android resource-ID class so it matches what the resource build generates and stays consistent everywhere. This includes QrCardHolder, which imports `R.ResourceIds` directly.

QrCardHolder imports `com.highlive.live.R.ResourceIds` and resolves `ccaazz`, `ffwwvv` and `ccaayy` through it when it finds the logo image, the shop-name text and the view whose background is set from `indiGender`. Other classes do the same thing, some through the import and some by writing `R.ResourceIds.x` in full. I want every ID reference to go through `R.id`, which is the class the Android resource pipeline generates for view IDs. Keeping a parallel ID class probably means those files are not checked against the real resource table.

In this file I drop the `ResourceIds` import and point the three lookups at `R.id`. I keep the `com.highlive.live.R` import because the class still needs it. The same rename has to reach every file that uses either form, including `setTag` keys and fragment container IDs like the one in SearchActivity. I should also search Kotlin sources. Nothing here removes the `ResourceIds` class itself, so a leftover reference would still build, and a clean build alone does not prove the sweep is complete. A quick check should confirm the QR card still shows its logo and shop name.